In the UnionUASTest class, the shared client field is named `usa`. That reads like the country abbreviation and not like the class it holds, a `UnionUAS` instance. Every test method calls its service through this field, so the misleading name appears all through the file. Anyone reading or extending these tests has to stop and check that `usa` really means the UAS client. The field should be named to match its type. This is purely for readability: every test must keep calling the same services with the same arguments and behave exactly as it does now.

The test class keeps one private static `UnionUAS` instance. Per the field's comment, it is shared by every test so that they all run against the same object. It is named `usa`, which looks like the letters of "UAS" transposed. Nothing in the code suggests the name means anything on purpose. It just reads like "USA", and that is confusing in a class about a UAS client.

The fix is to rename the field to `uas`, lowercasing the tail of the type name. I considered a longer name such as `unionUAS` or `client`. The short `uas` changes the least and keeps each call line about the same length. It also keeps the file's current style of a short lowercase handle.

Every use of the field has to follow: the static declaration and the service calls in each test method. Those are `servUA01`, which is called from both the plain-data test and the hex-decoded test, and then `servUA60`, `servUA61`, `servUA62`, `servUA63` and `servUA64`. The arguments stay untouched. Examples are the fixed key identifier string passed to `servUA01`, the algorithm and key-size parameters for `servUA60`, the IV handling before `servUA61`, the signature hex for `servUA62`, and the hash ID and MAC values for `servUA63` and `servUA64`. The null checks on the returned `Recv` and the response-code branches stay the same too.

The field is private, so no other code in the project can refer to it. Renaming it therefore needs no changes outside this file. I'll still search the project for `usa` to confirm nothing reaches it, for example by reflection, which seems unlikely. Inside the file I need to catch every occurrence. Any reference I miss will show up as a compile error, so the compiler checks the rename for me.

A few things I'll leave alone even though they look odd. The repeated assignments to `hashID` mean only the last one takes effect. One call line in `servUA01WithHex` uses space indentation instead of tabs. Some console messages are written in Chinese. None of these is part of the naming problem, and changing them would mix behavioural or formatting edits into a pure rename.

No new test is needed. The existing methods are the tests, and they should print the same output and reach the same branches as before. The check is that the class compiles and each service call goes to the same single `UnionUAS` instance under its new name.